The log initializer leaks handlers. When a configured handler turns out to duplicate one built earlier, or when building it fails partway through, the new handler object is dropped but never closed, so files, sockets and streams stay open. A logger that lists a handler name that was never bound, for example because that handler failed to build, also passes null to the logger. Unused handlers should be released, except where closing one would shut a handler that is still in use, and unknown handler names on a logger should simply be ignored.

Right now each entry in handlerLoop builds a Handler inside a try block, and loHandler is declared inside that try. When the signature check finds an equal earlier handler, the key is bound to the earlier one and the loop continues. The newly built handler is just abandoned, and a FileHandler or SocketHandler probably still holds its file or connection. The catch block has the same problem: a failure after construction, such as while setting a level or formatter, leaves the handler open. Later, the logger setup loops over the handler names from last to first and calls addHandler with whatever loHandlersMap returns. The comment even admits that this can be null for a name that was never bound, and the catch path leaves exactly such names unbound.

I am moving the loHandler declaration above the try, initialised to null, so the catch block can reach it. In both the duplicate branch and the catch, I close the handler unless it is a MemoryHandler. Closing a MemoryHandler also closes its target, and that target may be a shared, registered handler, so closing it would break a live handler. In the catch, a null check covers failures that happen before construction.

For the logger side, I would rather skip unbound names than throw, because the catch path already treats a broken handler as something to report and move past. The comment has to change to match. Tests should check three things. A duplicate FileHandler definition leaves no extra file lock open. A failing handler does not stop its logger from being configured. A logger naming an unbound handler ends up with only the valid handlers attached.